The quote screens pick their colours from numbered fields on AppConfig such as colorSlot13, colorSlot14, colorSlot11 and colorSlot19. Nobody reading the trade-detail list, its footer totals or the volume bar chart can tell which colour means buy volume, sell volume, the highlighted last-price row or the buy side without looking the number up. The same numbered slots are repeated on the favourites, watchlist and first quote pages. The colours should be referred to by what they mean, so that screens stay consistent and mistakes are easy to spot. What users see on screen must not change.

Today this screen colours the per-price rows of the trade detail with bare slot numbers. Non-zero inner buy counts and volumes get colorSlot14, non-zero sell counts and volumes get colorSlot13, and the price cell whose tradeItem.code equals tradeDetail.total gets a colorSlot11 background. That background is applied after colorizePriceWithBackground, so it wins for that row. The footer totals follow the same pattern. The buy count is innerBuyCount plus outerBuyCount, and the buy volume is the inner volume plus the outer volume; both are coloured with slot 14. The sell totals use slot 13. The bar series is drawn by a DualBarRenderer built from colorSlot19 and colorSlot20.

The problem is legibility, not behaviour. A slot number carries no meaning. Whether slot 13 or slot 14 is the sell colour can only be learned by reading other screens. The numbering also hides the fact that the same idea is used across FavoriteQuoteFunction, QuoteP1Page, WatchlistFunction and here. So I want each use site to say what the colour stands for: buyVolumeColor, sellVolumeColor, lastPriceHighlightColor and buySideColor.

I could keep the slot fields and add comments, or add semantic aliases that point at the slots. Both leave two names for one value, and the numbered one would keep spreading. A rename of the fields is cleaner, with every caller updated in the same pass. Mapping 13 to sell and 14 to buy matches how FavoriteQuoteFunction already uses them. There, timeInForce 0 gets slot 13 on the volume and 1 gets slot 14. The same file pairs slot 19 with the "B" side letter, which supports buySideColor. I am leaving colorSlot20 alone for now. I am less sure of its meaning, and it is the "S" colour in the favourites list as well as the second bar colour in the chart. It is better to rename it on its own than to guess, so the DualBarRenderer call takes buySideColor and colorSlot20 for the moment.

Nothing here changes control flow. The zero checks that leave counts and volumes blank stay as they are. The footer hides the total value when bit 18 of tradeDetail.status is set, and that also stays. The highlight still applies only when tradeItem.code equals tradeDetail.total. The one risk is swapping two names by mistake, such as buy and sell. That would compile cleanly and quietly recolour the screen, so I check each substitution against the old slot number rather than by reading context alone.

AppConfig itself has to declare the new names. It probably also has to carry over however the slot values were set, from the theme or from defaults. Every other reader of these slots needs the same update, including the pages that use the price up, down and flat colours, the ceiling and floor colours, and the watchlist price background. Leftover references to the old names will break the build, which helps here.

A test should pin down that the rendered colours are identical before and after the rename. For a row with non-zero inner buy and sell figures, the text colours should equal the configured buy and sell volume colours. The row matching tradeDetail.total should carry the last-price highlight background. The footer totals should use the same buy and sell colours. Zero values should still leave the cells empty.